After a user picks a different preferred city in Settings, going back to the weather screen should show that city's name and its forecast. This needs to be confirmed and guaranteed, because stale weather from an old city is misleading. The city label should also name the preferred city whenever that city's weather is displayed, and stay hidden when weather is for the current location.

The weather screen reads the user's preferred city. In the existing test it waits for "Monday 20-05-2024" and two rows for Northport, and later shows location-based weather ("Windy") with `weather_city_tv` set to GONE. Settings (drawer item 5) lets the user pick a city with `settings_preferred_city_btn`, which opens a dialog listing `City` entries and stores the choice so it can be read back through `main.get_user().getPreferredCity()`. I suspect the weather screen, or whatever supplies its data, probably keeps the forecast it loaded first. If so, reopening drawer item 20 after changing the city would bring back the old rows and label. I need to check how the forecast is cached and how the screen is restored to confirm this.

My plan is to tie the displayed forecast to the city it was fetched for. When the weather screen opens, I compare that city to the user's current preferred city and refetch if they differ. I prefer this to clearing state from the Settings side, because it also covers every other way the preferred city can change. The edge cases are: picking the same city again should not cause a needless reload, and having no preferred city should still give location weather with the label hidden. The test should pin two things. First, the label reads "Northport" at the start. Second, after selecting Eastbrook, which is the first item in the dialog, the screen shows two rows whose first status is "Rain" and the label reads "Eastbrook".